The first-launch test proves only that a joystick row exists after the database seeds itself. It does not show which place is selected, what the selected route is, or how the joystick is set up. A regression in the default data could ship unnoticed. The test should pin down the concrete seeded defaults a new user sees.

Right now the start test waits until the fixed-location list holds 8 places and the route list holds 3. Its only real assertion is that joystickLocationDao.get() is non-null. That passes even if the wrong place is flagged as selected, no route is selected, or the joystick row has unexpected speed or size values. The seeded content is what a fresh install shows, so I want the test to check its meaning as well as the row counts.

The places come back newest first, so element 0 is the last one inserted. That should be the one seeded as selected, with address db_location_default_8. I'll compare against the string resources rather than literals so the check survives localisation. For routes I'll call routePathDao.getSelected(), expect MoveType.DRIVING, and expect the start address db_route_default_3_start. The joystick should be SpeedType.FLYING with JoystickSize.SMALL. This needs imports for the model enums, and assertNotNull becomes unused. If the seeding order changes, the newest-first assumption breaks, so I'll add a comment noting it.